When the sign-in screen comes back from the background, the permission prompt can fire twice, because both the restart and the start paths ask for permissions. Only one pending permission request should ever be in flight, so the user sees a single prompt.

Right now checkPermission in OAMSignInActivity creates a fresh Handler on each call and posts a delayed Runnable that goes through PermissionGen. The comment I'm adding records that onRestart is followed by onStart and both call this method. So a return from the background queues two independent delayed requests, and nothing can cancel the first, because its Handler is never kept.

I'll keep a single final Handler as a field, and at the start of checkPermission I'll call removeCallbacksAndMessages(null) on it before posting. The newest call then replaces any request still waiting, and the delay before the request stays the same. I prefer this over a boolean guard like grandPermission. A flag would have to be reset at exactly the right time, while cancelling the queued work needs no extra state. The field's Handler is probably bound to the main looper, like the old one. A test should drive the activity through onRestart then onStart and assert that PermissionGen is asked once after the delay.